In fillSuggestions, the calls that ask the RichInputConnection for the preceding words and the word before the cursor use opaque names with unexplained extra arguments. This makes the suggestion flow hard to read and maintain. The calls should state plainly what they fetch, and suggestion behaviour must not change.

Right now, when a word is typed, fillSuggestions calls wordComposer.G(settings.config, 1, word, null, false) to get an a0_2 whose b array holds the candidates. In once mode it then calls wordComposer.L(word, 30) to get the text that candidate 0 is compared against. Neither name says what it returns, and the G call carries settings.config, a null and a false that tell the reader nothing at this site. Related files are already moving to descriptive names, such as getTrailingSpaceCount on the same connection class. So I want these two calls to read as getPreviousWords(1, word) and getWordBeforeCursor(word, 30).

The risk is in the behaviour, not the names. getPreviousWords has to produce what G produced with settings.config, null and false, so I still need to check inside RichInputConnection that those defaults are kept. The count of 1 and the limit of 30 stay the same. The rest of the method also stays as it is: the null check, the LearningManager check, and reading candidates[0], which still requires at least one candidate. The comment that names wordComposer.L should probably be updated to match. A test should type a word, check the candidate list and the once-mode skip of candidate 0, and compare both against the current results.